In ConsultUpdateActivity, OnBack switches on bare numeric result codes (500, 501, 1833) for photo upload success, photo upload failure and consult submission success. These literals are opaque and can silently drift from the codes the managers actually send. The handler should match on the managers' own named codes instead.

Today OnBack in ConsultUpdateActivity compares `what` against 500, 501 and 1833. Only the comments say what each one means: upload success adds the SysAttachment to uploadAttaList, failure resets isUpdate and dismisses the dialog, and 1833 handles a submitted consult. Nothing ties these numbers to the managers that post them. If a manager changes its code, this switch stops matching without any error. The same clean-up of bare codes is happening across the other consult screens.

I'll point the cases at UploadingManager's success and failure constants and at AddConsultManager's success constant, and leave the branch bodies as they are. Java needs these to be compile-time constants to use them as case labels. I still need to check that each constant's value equals the literal it replaces, and that no two values collide inside this switch. A test should drive OnBack with each manager's code and confirm the same branch runs.